The love-message list fragment no longer compiles: the shared toolbar action listener and the state layout's retry listener have been renamed in the common UI components. The fragment needs to use the new callback names so that back navigation and retry-on-error keep working.

Today the fragment overrides onClick on its anonymous ToolBarActionListener and passes a StateLayout2.RetryListener to mStateLayout.setOnRetryListener. The shared widgets have probably moved to more specific names: the back action is now onBackClick and the retry interface is StateLayout2.OnRetryListener. With @Override on onClick, the old method no longer matches anything, so the build fails. The bodies stay the same: goBack() on back and refresh() on retry. I only need to rename the override and the interface type. I should not add a compatibility shim to the widgets, because the rename is meant to apply everywhere.

Other fragments that implement these listeners probably need the same update. I still need to search the project for remaining onClick overrides of ToolBarActionListener and any use of RetryListener. A check should confirm that tapping back still calls goBack() and that retry on the error state still calls refresh().